When a rider denies the location permission with "don't ask again", the arriving screen keeps re-requesting it in a loop. Once the permission is granted, the screen also keeps listening for location updates after it closes. Denied-for-good should stay denied, and updates should stop when the screen is destroyed.

The arriving-now screen handles a denied location permission by showing the location-required info dialog and then calling requestPermissions again straight away. After a permanent denial the request can never succeed, so each result just triggers another round. I'll re-request only when shouldShowRequestPermissionRationale says the user can still be asked. Dropping the re-request entirely would also lose the retry after an ordinary denial, which is why I'm gating it instead. Location updates registered through locationManager are never removed, so the activity outlives its screen as a listener. I'll add an onDestroy override that calls removeUpdates, null-safe because locationManager may never have been created. The place screen and the location-picking screen have the same two problems, so they get the same treatment.

In this test, I'll first deny the permission the arriving screen asked for and check that no new request follows. Then I'll run the existing driver-tracking steps to show the map still works without the rider's location. I'll also check that the driver marker carries its "Arriving In: " title. The grant-then-destroy cleanup gets pinned in the place-screen and location-screen tests.